The bomb-related state on the map object has misleading names. The count of bombs the player is carrying is called alertLevel, and the number dropped in a mission is called alertTimer. The per-bomb arrays use a "trail" prefix. Tests such as the bombing-mission test read like they check some alert meter rather than bomb counts. I want these fields, and the other oddly named map fields around them, to say what they hold. Behaviour must stay exactly as it is.

Today Camera keeps bomb state in fields whose names hide what they hold. alertLevel is a byte holding the bombs in hand. The canvas sets it to 3 when the player enters the target box and bombsDropped… rather alertTimer is still under 15. alertTimer counts the bombs dropped in the mission. The trail arrays (trailX, trailY, trailKind, trailStart, trailEnd, trailLength, trailSeed, trailActive, trailFrame) describe each falling bomb. Only the trailing comments and the class comment explain any of this. The same pattern appears elsewhere: overlayOn means night, lifeFade counts hits taken, smokeXs/smokeYs are cloud shadows, and marginX/marginY are tiles across and down the screen. The cause is plain naming, not logic.

I'll rename these to bombsInHand, bombsDropped and a bomb-prefixed set of arrays, plus night, hitsTaken, shadowXs/shadowYs, tilesAcross/tilesDown and mapSprites. I'll also rename pollSignal to bombLanding. The class comment that speaks of "trail slots" becomes "bomb slots". I won't add accessor methods or wrap the state in a new class. The tests and the canvas read and write these public fields directly, so a straight rename keeps every access pattern and every value identical.

Every reader has to move with the fields. That means the canvas's warning trigger, the night toggles in the level loaders, and the window calculation that uses the tile counts. The bomb-landing sound checks switch from pollSignal to bombLanding. BombTest, FlightTest and TutorialTest switch to the new names with the same expected numbers: 3 in hand after refill, 0 after three drops, 3 + 3 × load dropped, 2 after the tutorial drop, and no refill once the count is spent. Those unchanged assertions are what pin down that nothing behaves differently.